The operational ad info struct carries a cover image, a jump URL and a referral, but it does not carry the ad's numeric identifier. The server now sends an ID for each ad. Clients need to read and send that ID so individual ads can be told apart, for example in reporting.

Right now OperAdInfo reads and writes its fields up to tag 5, and tReferral is the last one. It is written only when it is non-null. Any value the server puts at tag 6 is ignored on read, and nothing is ever written at that tag. So the ad ID sent by the server is lost.

I'll add a long field, lId, that defaults to 0. readFrom reads it as optional at tag 6, passing the current value as the default. That way older payloads that lack the tag still decode and keep 0. writeTo always writes it at tag 6, because it is a primitive and has no null case, unlike the object fields before it. The tag has to match what the server schema uses. Other generated pieces of this struct, such as display, equals and hashCode if they exist, probably need the field too and still need a look. A test should round-trip a value through write and read. It should also check that a payload without tag 6 decodes with lId left at 0.